The farm shop screen has two problems. Pulling to refresh empties the shop list, but the list on screen keeps showing the old rows until the new page arrives. Scrolling in that gap can touch items that no longer exist. Also, when the banner or shop request returns an error status, the screen crashes. It should stay up and show an empty shop.

On refresh, the listener clears `data`, resets `hasMore` and `index`, and calls `loadShopData(0)`. It never tells the adapter. The RecyclerView still believes the old items are there until the response comes back and something notifies it. Any scroll or bind in that window reads from an empty list. I'll call `adapter.notifyDataSetChanged()` right after `data.clear()`, so the list drops to just the banner header at once. A finer-grained remove notification is an option, but the whole list is gone, so a full change notification is simplest. Both callbacks dereference `response.body()` without checking it. With Retrofit, a non-2xx response has a null body, so a 500 from `shopBanner` or `allFarmShop` probably throws in `onResponse`. Adding a null check on the body before `getResult()` leaves `banners`, `images` and `data` untouched in that case.

Tests should pin down two things. First, right after triggering the refresh listener, the RecyclerView holds only the banner row, and after the reload the first shop appears again. Second, when both endpoints fail with 500, the list holds one item and the banner has no pages.